The main screen's ViewPager adapter duplicates what the order manager's pager adapter already does: one page per fragment. It also takes a plain Fragment list rather than the app's base fragment type. The two pagers should share one implementation so they cannot drift apart.

MainViewPagerAdapter extends FragmentPagerAdapter and holds its own List of Fragment. getItem returns the entry at the position and getCount returns the list size. OrderManagerViewPagerAdapter probably already does exactly this, but over a list of BaseFragment. Instead of keeping two copies of the same pager logic, I make MainViewPagerAdapter a thin subclass of OrderManagerViewPagerAdapter. Its constructor takes a FragmentManager and a List<BaseFragment> and passes both to super. The overrides and the field go away.

The constructor signature changes from List<Fragment> to List<BaseFragment>. The main screen's setup, probably MapActivity, needs to build its list with that type, and the map and work-list fragments have to extend BaseFragment. I still need to confirm the parent class's constructor takes exactly (fm, list). I also need to confirm it does nothing extra that the main pager shouldn't do. A test should launch the map and check that both pages exist, including the work list's ListView.